The editor script library registers its insertCode method with a redundant cast to Func. That forces an otherwise-unneeded import and adds noise. As part of tidying warnings across the compiler app, the registration should read cleanly without changing what the script can call.

In the EditorScriptLib constructor, insertCode is registered in methodNames under its lower-cased name as a method reference. That reference carries an explicit (Func) cast. The cast is there only to pick the type, and the Func import exists only because of it. The target type of methodNames' values should already let the method reference insertCode(ArrayList<DataType>) become a Func. If so, the cast is redundant and the IDE flags both the cast and, once the cast goes, the unused import.

I'll drop the cast and the import together. Otherwise the file won't be warning-free. The lowercase key and the insertCode body stay untouched, so script lookup should behave the same. I still need to confirm methodNames' declared value type is Func or compatible, or the bare method reference won't compile. This fits the same cleanup pass that removes unused locals and temporaries elsewhere. A test only needs to check that a script calling insertcode still reaches the method.